BuyCoinTask is hard to read. Its run() method and constructor use the opaque names i and obj for the action code and the object it acts on. Some comments also name observer classes that do not exist, PurchaseObserver and CoinsObserver, while the code subscribes different classes. A reader following the coin purchase and balance flows is misled or has to guess. I want the locals and parameters named for what they hold, and the comments to name the observers that are actually used. Behaviour must stay exactly the same, and callers must not need to change.

Right now run() copies this.action into a local i and this.target into a local obj, then switches on i. Cases 0 and 1 cast obj to BuyCoinFragment. The default case casts it to BuyCoinFragment.BillingSetupListener and reads its fragment. The constructor takes (Object obj, int i) and assigns those values to the action and target fields. The fields already have meaningful names, so the short local and parameter names add nothing and hide what the switch is dispatching on.

The comments have a separate problem. One says the product amount is handed to PurchaseObserver. The class that credits the amount is BuyCoinPresenterCoinPurchaseObserver, which is the one BuyCoinListener.onConsumeResponse subscribes. Another says CoinsObserver receives the balance, but the getPurchase call right below it subscribes BuyCoinPresenterCoinOffersObserver. I will point both comments at the real class names so a search for the observer leads somewhere. The listener and the budget click listener need the same kind of tidy-up: data instead of obj, purchaseToken instead of str, and comments that say rootBeer.isRooted() and selectedBuy. That keeps naming consistent across the purchase screens.

I will rename the locals and parameters to action and target so they match the fields. I am deliberately keeping the constructor's parameter order as (target, action). Swapping the order to read more naturally would mean touching every call site that builds a BuyCoinTask positionally. Because the types are Object and int, a missed call site would probably fail to compile, but it would still be needless churn. The parameters now shadow the fields, so the constructor must keep the explicit this. qualifiers, and it already uses them. Inside run() I need to confirm that nothing else in the switch declares a variable called action or target. The existing locals include fragment, buyCoinFragment, buyCoinFragment2, buyCoinPresenter, view, arrayList, buyCoinPresenter2 and view2, and I will leave them as they are.

Nothing should change at runtime. A test or manual check should confirm three things. Action 0 still starts the button animation and shows the loading overlay. Action 1 still clears the error only when the fragment has a context. The default action still hides loading and takes the same branches, subscribing the same observer classes as before. Beyond that, a clean compile of every BuyCoinTask call site is the main guard.